The escalator's geometry and speed numbers, like the 0.094 rail inset and the 0.027 motion rate, are typed out as literals in the rider, block, renderer and block-entity code. They can drift apart. Riders, collision shapes and rendering need to agree on these values from one place, so a tweak cannot desync them.

In EscalatorRider, the lane check skips a player whose across position is below 0.094 or above the lane width minus 0.094. The per-step travel is motion times 0.027 times trackClock.nextStep(). The same 0.094 is the rail inset that EscalatorBlock's lane minX uses. The same 0.027 is the phase rate that EscalatorData.phaseAt uses. Nothing ties these copies together, so if the rail width or belt speed changes in one spot, riders would slide at a different rate than the drawn treads, or be pushed while standing over the rail.

I'll put these on EscalatorTrack as shared constants, SIDE and SPEED, and refer to them here. I'll do the same for the other magic numbers in the block and renderer: the ramp slices and rise, the pitch, the comb length, the validation lead and clearance, and the tread dimensions. A local constant in each class would keep the duplication. EscalatorTrack already owns phase and stepTop, so it is the natural home. Values stay identical, so behavior should not change. A test should check that a rider's travel per step equals the phaseAt advance for the same motion, and that the rider's side cutoff matches lane.minX for a rail lane.